Contract pricing and tariff lookups return wrong results. Asking for a price of a given type can return a price of another type. The combined HT/NT price list loses data when two prices start at the same time. The tariff-relation lookup for a period picks relations that end before the period instead of ones that cover it. All three should give correct results.

`getPrice(int type, long time)` takes a type, but the loop over `prices()` only checks that `time` falls in `[validFrom, validTill)`. It returns the first price in that range, whatever its type. I'm adding `p.getType() == type` to the condition, which makes the parameter mean something.

In the HT/NT building loop, `p` is probably looked up in `map` by `price.getValidFrom()`. When it is null, a new `HTNTPrice` is created with 0 in the third slot and the price value in the fourth. When an entry already exists, nothing happens, so the second price for that start time is dropped. In that case I'll put a replacement `HTNTPrice`. It keeps `p`'s from and till, takes `getPrice(1, price.getValidFrom())` for the third slot and the current price value for the fourth. That call relies on the `getPrice` type fix; without it, it could pick the wrong price.

For tariff relations, the filter `validTill < till` is inverted. It should keep relations that cover the whole period, so it becomes `validTill >= till`. Relations ending exactly at `till` are included.

Tests should check three things. `getPrice` should separate types that share a time range. Two prices with the same start should produce one merged HT/NT entry holding both values. A relation should be returned only when it spans from `from` to `till`.